AddonActivity carries small readability problems. onResume passes a bare number to Appodeal instead of the named ad-type constant. One permission check spells out the full android.Manifest path although Manifest is already imported. There is a redundant cast on a view lookup. launchGame stores the package manager and resources in locals it needs only once. The file should read cleanly and carry no unused imports, with identical runtime behaviour: the same ad type on resume, the same permission messages, and the same launch-or-error flow.

This is a tidy-up with no change in behaviour. onResume calls Appodeal.onResume(this, 512). I want to pass Appodeal.NATIVE there because it names the ad type. Before I switch, I need to confirm that the SDK's NATIVE constant really equals 512, because otherwise the ad type on resume would quietly change. The NestedScrollView lookup casts the result of v.findViewById. The other lookups next to it, such as recyclerView and descriptionView, assign without a cast, so the cast can probably go as well. That holds as long as this findViewById is the generic overload, and the neighbouring assignments suggest it is.

In onRequestPermissionsResult, the rationale check for request 113 writes android.Manifest.permission.ACCESS_COARSE_LOCATION in full. Manifest is already imported, so the short form works and both error strings stay as they are. In launchGame, the PackageManager and Resources locals each serve a single call. I can call getPackageManager() inline and use the activity's getString in place of getResources().getString, which returns the same string. Once those locals are gone, the PackageManager and Resources imports are unused and I drop them. I keep the comment about a null launch intent. The null still goes to startActivity, and the resulting exception lands in the same catch block and shows the same error.

Nothing outside this file needs to change. There is no new logic to test. What a check should confirm is that the activity still compiles and that resume still passes the native ad type. It should also confirm that a missing launcher app still shows the string 2131624026 through showError, and that a denied location grant still picks between 2131624010 and 2131624011 based on the rationale flag.